On the map, when I open a family member's track and then tap another member whose history is not shared with me, the previous member's track stays on the map. It looks as if that line leads to the second member's position, which is misleading and shows a track under the wrong person. After a member is tapped, their line should be drawn only from their own history. A member who refuses history should get no line at all, only the "Трек недоступен" notice. The map test should cover this case.

In MainMap, tapping a member reports the location open, sets trackUid and trackName, and bumps requestId before loading that member's history. Nothing clears the track already on screen first. So when the new member's history request fails or is refused, the last member's line and its route and today arrows stay in the main style, now under the new member's name. The fix is to clear track.value and empty the route and today arrows for "main" as soon as a member is tapped, before the new request goes out. I prefer that to clearing only in the refusal branch. It also covers a slow or failed load and any path that does not reach that branch, and the requestId counter already stops stale responses from drawing later.

The test in MapTabTest needs a third member. Пётр joins the group next to Вера, posts a position near hers, and posts to /permissions with can_see_history false for Анна's device. The marker wait therefore rises from 2 to 3 features. After Вера's track loads and her location view event is recorded, the test taps Пётр's position. It waits for "Трек недоступен", asserts that track-line-source-main is empty, and dismisses the dialog with "ОК". That needs the onNodeWithText import.

What the test must pin down is exactly this: no part of Вера's line survives once Пётр is selected. The rest of the test, where Вера moves and her marker follows after the network comes back, still runs after the dialog closes. So the extra member must not disturb those later checks. Her marker is still found by her position, though the exact checks there still need a look.